The dialog's group and child rows, along with several adapters, look up their views through `R.id_2` rather than the standard `R.id` class. The app should resolve those row views through the normal generated id class, so they compile and bind consistently with the rest of the project.

In BaseCityDialog, the group holder's `initView` inflates `item_base_group` and finds `tv_group` and `iv_icon` through `R.id_2`. The child holder inflates `item_base_chile` and finds `tv_child` and `checkbox` the same way. The layouts themselves come from `R.layout`, so the ids should come from the matching `R.id` class. It is unclear what `R.id_2` is meant to be. Leaning on it probably keeps these lookups from building, or ties them to something other than the normal resource ids. The simplest fix is to point each lookup at `R.id` and leave the inflation and the `findID` calls alone.

The same pattern appears in BaseMarketAdapter, BaseCityAdapter, MineWithdrawalPayAdapter, ReportContrbutionAdapter, ItemImRecordAdapter, MyPublishAdapter and probably other files, so I fix them all in one sweep. Once that is done, I should search for any remaining `id_2` references. I also need to confirm that each id exists in its layout. A useful check is a build, plus opening the city dialog to confirm that group and child rows render their text and icons.